The TopicQuery class does not build against the current Resolver type and selection objects. Resolver is now declared with a type parameter, so the bare `Resolver` annotations fail. The root selections of TopicQuery2 are reached as if they were static members. I want TopicQuery to compile again with the same behaviour, matching the other generated query classes.

TopicQuery declares its `adapter()` override and its companion `responseAdapter` as a raw `Resolver`. It builds `responseFields` from `TopicQuery2.rootSelections`. Resolver now takes a type parameter, so a bare `Resolver` is no longer a valid type. I am writing `Resolver<*>` in both places rather than `Resolver<Data>`. The star form is what the sibling queries such as SeriesWatcherQuery and VoucherTypeQuery use, and it keeps the override in line with whatever the TerminalOutcome interface declares. Pinning it to `Data` could clash with that signature, which I still need to check.

TopicQuery2 is probably now an object reached through its `INSTANCE` field. SeriesWatcherQuery, PageAccountMeldeTraQuery and PaymentsPendingQuery all read `INSTANCE.selections` or `INSTANCE.rootSelections` in the same spot, so I will use `TopicQuery2.INSTANCE.rootSelections` too. The response adapter, the "data" field name and `FieldKeys.queryType` stay as they are. A test should confirm that the class compiles and that the root field still carries the same selections as before.